The resume-learning helper is still typed against the old channel view model and its `channelRepository`, and it logs through `Forest.forest`. The channel detail screen now launches it with `ChannelDetailViewModel`. Resume learning needs to work from that screen again, with errors logged the same way as the rest of the app.

Today `resumeLearning` takes a `ChannelViewModel`, fetches through `viewModel.channelRepository.resumeLearning(learningId)`, and logs failures with `Forest.forest.debug`. The launch action on the channel detail screen now calls the top-level `resumeLearning(viewModel, carouselId)` with the detail view model, not a member function. So the parameter type has to become `ChannelDetailViewModel`, and the call has to go through that model's `repository`. Writing an adapter from the old view model would keep two models alive for one screen, so I retype the helper instead.

The logger moves to `Timber.d`, keeping the exception and the same message. The flow stays as it is: loading is set true first and cleared in `finally` on every exit, a success with null data emits nothing, and an exception's message goes to `messageEvents`. I should check that `ChannelDetailViewModel` exposes `isSectionsLoading`, `messageEvents` and whatever the success branch writes. A test should pin down that loading resets after success, after null data, and after a thrown exception, and that the error message is emitted.